Video URLs that carry a query string come out broken when the app percent-encodes the file name. The "?" and everything after it are treated as part of the name and encoded, so the parameters stop working. Only the file name should be encoded, and the query string should pass through unchanged.

At present, for any URL without "fileUUID", finalUrl splits at the last "/" and passes everything after it to URLEncoder.encode, then turns "+" into "%20". If the URL has a query such as "a b.mp4?t=1", the "?" and "=" are encoded too, and the server no longer sees any parameters. The fix is to cut the name at the first "?". If there is none, the cut falls at the end of the string. The last "/" is searched for only before that point, because a query value may itself contain a slash. Everything from the "?" onward is then appended unchanged. With no "/", the start stays 0, as before.

VideoLiveDetailVO has the same rule in two getters, one of them for playAddress. They have to change in the same way, since the comment says they must stay in step. A fragment ("#") is not handled here. A test should cover a URL with a query whose value contains "/". It should also cover a URL with no query, a URL with no slash, and a "fileUUID" URL, which stays untouched.